When someone uploads logs with a listener (for example from a feedback screen) and only one log file exists, the upload just logs "无日志" and reports completion without sending anything. That current file should be sent so the report actually includes logs.

Right now `uploadLog` lists the log directory and returns early when there is no file array or when `files.length <= 1`. The rule is that the newest file is still being written, so a lone file counts as having nothing finished. That suits background uploads without a listener. When a caller passes an `uploadListener`, though, they want logs now, and a fresh install or a short session often has just one file, so they get nothing. I'll return early only when the array is null or empty, or when there is exactly one file and no listener.

Further down, the branch I'm not changing probably builds the list from several files. The else branch reads `files[files.length - 2]`, which would throw with one file. Only the no-listener case should reach it with one file, and that case now returns early. Still, I'll guard it with `files.length > 1` so a single-file array can never index -1. Tests should check three cases: one file with a listener gets sent, one file without a listener still does nothing, and two files without a listener still send the second-to-last file.